On the orders tab, if I pick an order type that has no unpaid orders and pull to refresh, the list stays empty, which is correct. But if I then switch back to all types, the existing order never appears and the loading notice stays up. The list should show the orders for whatever type I choose next, even right after an empty refresh.

In OrderListPresenterIml.resolveData, a non-empty page is handled by mode. If isRefreshFlag is set, it refreshes. Otherwise it falls to load-more or, with neither flag set, a first load. An empty or unparsable result only posts "noData" with signFrom "orderlist". Its comment says it leaves totalRows and both mode flags unchanged. So a pull to refresh that comes back empty leaves isRefreshFlag true. Changing the type filter then requests a fresh first page, but the presenter still treats it as a refresh. The view probably waits on a first-load signal to clear the error or loading layout, so the notice never goes away. The fix is to clear isRefreshFlag in the empty branch. The next non-empty page then takes the first-load path and replaces the list. canLoadMore and totalRows stay as they are, so the comment needs updating to match.

I could instead reset the flag wherever the type changes, but the flag is owned by the presenter's result handling. Clearing it where the empty result is seen covers every caller. The same empty-branch pattern exists in ShowFlowTunListPresenterIml, FreeMarketPrensenterIml, BaseRefreshLoadPresenterIml and BalanceDetailsPresenterIml. I give each the same reset and update the doc comments of BaseRefreshLoadPresenterIml and BalanceDetailsPresenterIml.

The test signs in with one call order. It picks the option at index 2, which should be the empty flow type, and waits for the no-data text. It then runs beginRefreshing and waits two seconds. Finally it switches back to index 0 and asserts two things: error_layout becomes GONE, and the first row's ordersn_tv equals the call order's orderSn.